In UserCache, the account verification flag is read through one method and written through a separate setter method. That is clumsy from Kotlin callers. It should be reachable as a single readable and writable property. The flag must stay backed by shared preferences and keep defaulting to false.

Right now UserCache exposes the verified flag through two methods. isAccountVerified() reads KEY_IS_VERIFIED from sharedPrefsHelper with a default of false, and setAccountVerified(isVerified) writes it with saveBoolean. Kotlin callers have to use Java-style getter and setter calls for what is really one piece of state. I'll turn this into a var isAccountVerified with a custom getter and setter that call the same sharedPrefsHelper methods with the same key. There is no backing field, so every read still goes to prefs and the storage format stays the same. Existing saved values keep working, and the default stays false.

The bigger cost is at the call sites. Kotlin code using isAccountVerified() or setAccountVerified(...) needs updating to property access. Java callers probably keep a getter named isAccountVerified(), since an "is"-prefixed property keeps its name as the getter. The generated setter becomes setAccountVerified, so Java callers likely need no change, but I should check. A test should confirm that assigning true then reading returns true, and that a fresh cache reads false.